Vcall reports send the wrong level for viewers. When the current user is not the video's author, the reported level comes from the account's avatar level, but it should be the user's own level. Analytics on viewer levels are skewed until this is fixed.

In both report methods of VcallReportHelper, role is 1 when the video's user id matches the current account, and 2 otherwise. The local anchorLevel starts as the account's avatarLevel cast to int. It is then replaced by account.anchorLevel only when role is 1. So every viewer report carries avatarLevel, which is the wrong field for a viewer. The fix is to make userLevel the default in both places. I leave the author branch alone, because it already uses anchorLevel correctly.

The cast stays, since userLevel is probably not an int either. Its range should be checked so the cast does not truncate. The comment about the avatar level becomes stale and should say user level. A test should cover both roles: a viewer report carries userLevel and an author report carries anchorLevel. That test needs a mocked current account with distinct values in all three fields.